When a template argument is a Java Iterator or Enumeration whose elements are all maps with string keys, it should expand into one entry per element, the same as an array or list. Today it expands to nothing, or to only what is left of the sequence, because the type check reads the sequence before the expansion does. Iterator and enumeration arguments should expand every element they hold, in order, so that templates fed lazily produced rows (from a JDBC wrapper or a legacy Vector, say) fill correctly.

In the Iterator branch, the handler calls MapKeyChecks.allMapsStringKeyed(iterator) and then turns the same iterator into a Scala array through JavaConverters and toArray. An iterator can be read only once, so the check probably drains it and the array comes back empty or short. The Enumeration branch has the same flaw in plainer form. clOne is not a copy but the same object as enumeration. The loop calls nextElement until every element has been read or one fails the string-keyed test, and then enumerationAsScalaIteratorConverter(enumeration) converts whatever is left. On the success path that is nothing, so expandArray receives an empty array.

I can't rewind either kind of sequence, so I keep each element in an ArrayList while I test it. If every element passes, I hand elements.toArray() to expandArray. For the Iterator branch I rewrite the check inline using the same per-element test as the Enumeration branch: a Scala Map that passes isScalaStringKeyed, or a java.util.Map that passes isJavaStringKeyed. The shared helper can't expose the elements it reads, so I don't use it. Both branches start the flag from hasNext or hasMoreElements, which means an empty sequence is not treated as an array and falls through as before. Once the Scala conversion is gone from these branches, the JavaConverters, ClassTag and TraversableOnce imports may be unused. I need to check whether the Traversable branch further down still needs them.

When a sequence fails partway through, the elements already read are gone before control reaches the later handlers. That path still needs a look. Tests should pass an Iterator and an Enumeration of two or three string-keyed maps, of both Java and Scala kinds, and assert that every element expands in order. They should also cover an empty iterator, and an iterator whose first element is not a map.